In a country's station list, scrolling loads more stations, but choosing the default sort afterwards shows only the first page again. Later pages vanish. The default sort should restore every loaded station in server order, not shrink the list.

Sort type 0 copies mDefaultRecommendedData back into mRecommendedData. That copy is filled only after a non-empty full load. The paging callback appends each later page to mRecommendedData with addAll and hands the same list to mAdapter, but it never touches the default copy. So once a user scrolls to the end and then picks the default order, everything past page one is dropped. The fix is to append tempList to mDefaultRecommendedData right where it is appended to mRecommendedData. Keeping both lists in step is simpler than rebuilding the default order from the current list. That list may already be re-sorted, so its server order is gone.

I'll reword the field's comment to say it holds the loaded pages and is refilled by a non-empty full load. I still need to check that the full load clears the copy before refilling it. Otherwise a refresh would stack duplicates, which is the same problem the state and festive screens are being fixed for. A test should load two pages, sort by name, switch back to the default, and expect the rows to equal pages one and two in server order.